In the restore job, the loop that waits for the device to finish restore preparation keeps its elapsed time in a variable called `startTime`. That name suggests a timestamp, which makes the loop and its progress message easy to misread. The variable should say plainly that it counts time already waited.

The loop in BRestoreJob sets a counter to 0 and polls property 338 every 10 seconds. It adds 10000 after each sleep and stops once the counter reaches startupWaitTime or the state reads 4. It also divides the counter by 1000 to log progress in seconds. The counter is called `startTime`, but it never holds a start time. It is the accumulated wait in milliseconds. Anyone who reads it as a clock reading could "fix" the loop wrongly, for example by comparing it against System.currentTimeMillis().

I'll rename it to `waited` everywhere it is used: the declaration, the loop condition, the progress calculation and the increment. I'll also update the comment that cites the 0 to 50000 range. I'm keeping the counter-based approach rather than switching to wall-clock timing, so behaviour stays identical, including the "at most 6 waits" bound and the cancel check. No test changes are needed beyond the existing behaviour still passing.